The check that an applied theme's wallpaper appears behind the home screen belongs to the real first-run journey: tutorial, default theme apply, then launcher. Today it is a separate wallpaper test that fakes the tutorial state with hand-written preferences. The first-run test should prove directly that the launcher it ends on shows the default theme's wallpaper.

Right now firstRunGoesThroughTutorialToLauncher ends by asserting that the next started activity is Launcher. It never builds that launcher, so it cannot say what the home screen draws. WallpaperTest.appliedThemeShowsItsWallpaper covers that case, but it gets there by a side road. It starts a home launcher first, writes themer_tut_state and the apply-theme source into the preferences itself, and then runs the backup service. That duplicates the first-run flow, and it can drift from what a real first run does.

So I'll move the check into the first-run test. I'll build the launcher from the intent that nextStarted returns and set it up. Then I'll reuse WallpaperTest.assertShows for pages 0 and 2 with 0xff1b5e4b, the colour the old test expected. That means dropping private from assertShows so the other test class can call it. I'll also delete the old test, its now-unused Context import, and the "or an applied theme's" wording in the class comment. assertShows draws the workspace into a bitmap, so this test needs @GraphicsMode NATIVE just like WallpaperTest does. I'll also extend the test's comment to mention the wallpaper.